When a row in the service employee list is bound, the pending data binding is flushed twice: once before the checkbox listener is attached and again after. The second flush is redundant and can run with the listener live. Each row should be flushed once, before the listener.

Right now `bind` clears the checkbox listener and calls `executePendingBindings()`. It then installs the `setOnCheckedChangeListener` that updates `item.isSelected` and calls `onSelectChange` only when `item.selectable`. After that it calls `executePendingBindings()` a second time, and the comment about recycled rows sits on that second call. The earlier comment says the listener is detached so that a checked state applied by the binding does not count as a user selection. A flush after the listener is back undercuts that: if anything were still pending, it would go through the live listener. Most of the time it is probably just a wasted no-op.

I will keep the single flush before the listener and move the recycled-row comment onto it, so both stated purposes belong to one call. Moving the listener setup after the second flush, instead of dropping a call, would still flush twice, so this is the edit that flushes once. The offer services adapter has the same trailing `executePendingBindings()` after its listener. It gets the same removal, though I still need to confirm that it flushes before attaching its listener. A test should bind a recycled row onto a checked item and check that `onSelectChange` is not called.